The folder screen's binding fields don't match the layout ids. The field called tvTitle holds the delete button, tvEmpty holds the choose prompt, and tvAction holds the title. Code that uses them is easy to misread and easy to wire to the wrong view. The fields should carry the ids' names so each name says which view it is.

In the select-all handler, the "choose all" label goes to binding.tvEmpty and the "N selected" counter goes to binding.tvAction. The binding constructor's own comment shows that tvEmpty is really the view with id tvChoose and tvAction is really the view with id tvTitle. The cause is the field naming in FolderBaseBinding. I could keep the names and add more mapping comments, but the only real fix is to give each field its id's name: banner, btnDelete, btnShare, imvBack, tvChoose and tvTitle. ctlContent stays as it is, since ctlNull still goes to it.

The rename has a trap. The name tvTitle already exists, but today it points to btnDelete. Every use has to move in one step, or an old tvTitle call will quietly bind to the wrong view. That covers the select-all handler, ActionClickListener, ItemsUpdateHandler, the listeners in CollectionActivity and the view test. Any other users of the old names probably need a look too. Runtime behaviour should not change, because the same views get the same text. The test should check the counter through binding.tvTitle, the view whose id is R.id.tvTitle.